The Dagger provider in app.di3 named WishlistApiProvider is typed as app.remote.api.WishlistApi. The object it hands out comes from createAccountService, and that service is actually the favorites API. Consumers need the binding typed as app.api.FavoritesApi so injection compiles and resolves to the correct interface.

WishlistApiProvider implements Factory<WishlistApi>. Its static provideWishlistApi returns whatever RetrofitServiceFactory.createAccountService(retrofit) yields, wrapped in Preconditions.checkNotNullFromProvides. The declared type, the import from app.remote.api and the Javadoc all say WishlistApi. The service being built is the favorites API, so the declared type is wrong. Several sibling providers in app.di3 have the same kind of mismatch, and I'm correcting them as a group.

I'll keep the change narrow. I swap the import to app.api.FavoritesApi and change the Factory type parameter, the return type of provideWishlistApi and the Javadoc to match. The class name, the method name and the createAccountService call stay the same, so module wiring that calls provideWishlistApi by name keeps working. Renaming the class too would cascade into more call sites. I still need to check that createAccountService's return type is assignable to FavoritesApi and that injection points now ask for FavoritesApi rather than WishlistApi. A compile of the Dagger graph is the real test: it should resolve FavoritesApi through this provider and return a non-null instance.